LayoutWatcher currently relies on a set of in-house helpers (ViewUtils, ViewScanner, ViewFilter, ViewTracker) to find the root view, collect views, skip excluded ones, read their text and hand them to tracking. Other parts of the code are moving onto the Facebook app-events SDK's own utilities, and this class should do the same. That way view discovery, sensitive-data filtering, text extraction and listener attachment all behave the way the SDK expects. The observable rules must not change: each view is considered only if its text is non-empty and at most 300 characters long.

Right now the posted run in onGlobalLayout reads the activity and its root view from the weak reference and returns if either is gone. It then collects views with ViewScanner.collectViews and skips any that ViewFilter.isExcluded flags. It reads each view's text with ViewScanner.getText, drops empty text and text over 300 characters, and passes the rest to ViewTracker.track together with the root view and activity.getLocalClassName(). The attach and detach paths also use ViewUtils.getRootView. All of this sits in a try/catch that swallows exceptions.

I want every step routed through the SDK's equivalents. AppEventUtility.getRootView replaces ViewUtils.getRootView in all three places. SuggestedEventViewHierarchy.getAllClickableViews replaces the scanner. SensitiveUserDataUtils.isSensitiveUserData replaces the exclusion filter. ViewHierarchy.getTextOfView supplies the text, and ViewOnClickListener.attachListener takes the same three arguments the tracker took. I could keep the in-house helpers as thin wrappers around these calls, but that adds a layer with no behaviour of its own. Calling the SDK directly matches what the neighbouring tensor code is doing with MTensor and Utils.

The guards stay where they are: the null checks on rootView and activity, the isEmpty check, the length > 300 cutoff and the surrounding catch. One point I still need to confirm is that getAllClickableViews returns a clickable subset. If the old collectViews gathered more than that, fewer views now reach the text check, which may be intended but should be verified. I also need to check that getTextOfView never returns null, since text.isEmpty() would throw. The catch would swallow that and silently abort the whole pass, not just skip the one view. The old ViewUtils, ViewScanner, ViewFilter and ViewTracker imports and helpers probably become unused and need a look elsewhere.

A test should pin down the length boundary: a 300-character label gets a listener and a 301-character one does not. It should also check that empty text and views flagged as sensitive are skipped. The posted run should do nothing when the activity reference has been cleared. Attach and detach should still be one-shot under the attached flag.